The Yes/No game's betting client is built through the core UI module's ViewHelper helper. Nothing in the game can reach that client from outside the injector, so the bet placement can't be wired up. The game needs its own network client, built lazily from the configured betting URL, that its screens can use to place bets.

Today BettingNetworkClientInjector holds a lazy BettingApi built by ViewHelper.retrofitNetworkClient with ApiConfig's baseBettingUrl. The field is private and nothing exposes it, so the view model that places bets has no way in. Leaning on ViewHelper also ties the game's networking to a core view utility, which is probably the wrong layer for a network client. I'll build the client with RetrofitFactory.create, passing the base betting URL and a Gson instance. I'll add a @JvmStatic getBettingApi() that returns the lazy value so Java callers work too. The sibling coupons injector gets the same treatment.

The lazy stays as it is, so ApiConfig is still read on first access. If yesNoApp.baseUrl is missing, that first access throws, and the error message names the key. A test should check two things: getBettingApi() returns the same instance on every call, and the base URL ends in "betting/".